The recent-filters DAO is written against single-letter types and methods such as i1.w_2, i1.D_2, e(), y(), V(), n() and p(). Nobody can tell from reading it which call begins or ends a transaction, binds a value, or releases a statement. It should read in terms of the standard Room and SupportSQLite API used by the sibling DAOs. Every SQL string, bind position and transaction boundary must stay exactly as it is. Without this, reviewing or debugging the DAO means guessing what each call does.

Today the class holds its database as i1.w_2 and builds its adapters from i1.k_2, i1.j_2 and i1.D_2. Each adapter overrides e() to return SQL. Binding goes through m1.k_2 using y for longs, V for nulls and m for strings. The write methods wrap their work in __db.e(), __db.D() and __db.i() inside i1.f_2.b(...). The reads acquire a query with i1.A_2.c, open a cursor through b_2.c, look up columns with k1.a_2.e, and finish with _statement.p(). The logic is ordinary Room DAO code. What these names mean is unclear, so every line has to be decoded before anyone can check a transaction or a binding.

The sibling DAOs (ChildDaoImpl, FilterDaoImpl, FoodDaoImpl) are moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil, CursorUtil and SupportSQLiteStatement. I map this file onto the same vocabulary:
- e() becomes createQuery(), and y/V/m become bindLong/bindNull/bindString.
- __db.e()/D()/i() become beginTransaction, setTransactionSuccessful and endTransaction.
- For shared statements, b()/n()/h() become acquire, executeUpdateDelete and release.
- Adapter j() becomes handle on the deletion/update adapters and insert on the insertion adapter.
- For reads, A_2.c and p() become RoomSQLiteQuery.acquire and release, and b_2.a and b_2.c become DBUtil.createCancellationSignal and DBUtil.query.
- The two i1.f_2 entry points both become CoroutinesRoom.execute overloads: one without a cancellation signal for writes, one with it for reads.
- The k1.b_2 import goes, and explicit androidx imports replace the fully qualified i1 names.

I keep this a pure renaming rather than restructuring the DAO. Fixing naming and behaviour in one step would make it impossible to confirm that nothing moved. The SQL strings stay byte-for-byte, including the nullif id handling, the seven-placeholder UPDATE whose first and seventh bindings are both getId(), and the unqualified DELETE FROM db_recent_filters. Bind positions stay put, and selected is still bound as 1L or 0L. Every finally block still ends the transaction before releasing the shared statement, and the read paths still close the cursor and then release the query.

There are edge cases in the mapping. The insertion adapter's j() must become insert, while the deletion/update adapters' j() must become handle. Mixing those up would change which method the superclass runs. The reads use the cancellation-signal overload with inTransaction false, and the writes use the plain one with true. That distinction has to survive. The binding override in this file is still named i with an @Override annotation, while FilterDaoImpl names it bind. Whether i matches what the new base classes declare still needs a look, because otherwise the class will not compile.

Some public methods run statements that do not obviously match their names: insert runs the deletion adapter, delete runs the update adapter, getAll runs the delete-all statement, and update runs the insertion adapter. The readable names make this far easier to see. It deserves its own look against the callers and the UpdateQueueSource contract, but I keep it out of this renaming. Beyond this file, the other DAOs are being moved the same way. Whatever constructs RecentFilterDaoImpl probably needs to hand it a RoomDatabase, which I should confirm.

A test should run against an in-memory database. It should insert a row with a null readable_filter and check that null, not an empty string, comes back. It should check that getByReferenceAndType returns rows ordered by id for only the given school and user pair. getByUserAndType should return only rows whose selected is 1. deleteBySchoolUser and the clear-selected path should leave other users' rows untouched. The delete-all path should empty the table. It is also worth pinning that an exception inside a write rolls back and still releases the shared statement.